The user attributes holder exposes its state through cryptic names: a single-letter publisher `e`, an accessor `a()`, and a custom-attribute map `t`. Callers and tests can't tell what they read or subscribe to. Give these members descriptive names so the code is readable and maintainable.

Today `UserAttributesHolder` keeps a private `UserAttributes` and hands it out through `a()`. It signals changes on a `Publisher<Boolean>` named `e`. `UserAttributes` stores custom attributes in a map called `t`, next to `values` and `channels`. The names say nothing, and even the comments have to explain them ("signalling e"). I'll rename `e` to `changes` and `t` to `customAttributes`. I'll also make `attributes` a public val and drop `a()`. The accessor only returned the field, so exposing the property directly is simpler than renaming the function. Behaviour stays the same: `update` still returns early when the stored value is equal, removes the key on null, and otherwise notifies.

Every caller has to follow the rename. That covers the custom-attribute branch in `TaskLambda`, plus `GenderTask`, `UserTask`, `BirthdayTask` and `ChannelStatusTask`, which all call `update(a()...)` inside `updateUser`. The KDoc and comments that mention `e` and `t` need updating too. Anything else that uses these members still needs a search. The existing SDK test should switch to `holder.changes`, `holder.attributes` and `attributes.customAttributes`. It should keep checking that repeated identical sets signal only once, which gives the count of 7, along with the stored values and the SMS channel being false.